Brush opacity in the doodle drawer goes wrong when it is set near the top of its range. An input of 0..255 is raised by 50, so values above 205 end up above 255, which a paint alpha cannot hold. Opacity should top out at full (255) and never go past it.

In DoodleDeskDrawerView there are two setters that take an opacity. Each one stores `opacity + 50` whenever the input is between 0 and 255 inclusive. Anything outside that range is handled differently, and the comment says it becomes 255. Because of the +50, inputs from 206 to 255 produce values from 256 to 305. An alpha above 255 is out of range and will probably wrap or misbehave wherever it is applied. MandalaDeskDrawerView has the same arithmetic and should get the same fix.

I'll wrap the sum in `Math.min(opacity + 50, 255)` in both branches. That keeps the +50 boost for low values and caps the high end, which matches the existing "outside range becomes 255" intent. The alternative would be to narrow the range check to 205, but that would send inputs from 206 to 255 down the other path. Clamping avoids that and stays a small change. I'll also update the comment to mention the cap.

A test should check these cases: 100 gives 150, 205 gives 255, 230 gives 255, 255 gives 255, and 0 gives 50.